The project-group page tests only cover the happy path. Nothing checks what happens in compare mode when too few or too many projects are picked. Nothing checks that cancelling compare mode clears the picks, or that a sample-case archive refuses deletion. These are guards users meet daily, and a regression would slip through unnoticed. The suite's setup also starts a mock server and loads a template the tests do not need, and teardown only stops the server. Cover these guard behaviours. Make setup and teardown match the shared test helpers now used across the photo tests.

The Photo2ActivityTest setup calls Shots.fresh(), starts the test server through TestApp.startServer(), and loads a template with Shots.template() before building the customer and its three nodes. Teardown only calls TestApp.stopServer(). The page under test is built from a locally created group (customer "c1" and its projects). Nothing in these tests appears to need the server or the template, so that setup is probably leftover cost. The other photo tests (CompareFragmentTest, PuzzleFragmentTest) now call Shots.done() in their teardown. I want this class to clean up through the same helper, so I drop the server start and the template and call Shots.done() in tearDown. CompareFragment still reads a cached template, which is why its own test keeps the server. That does not apply here.

The existing single-preview assertion reaches into the started intent's parcelable list with a stream and a fully qualified cast to ImageViewInfo. It works but reads badly. I import ImageViewInfo, take the list as ArrayList<ImageViewInfo>, and check that the first entry's url is the project image path plus "p1_101.jpg". The ContainerActivity import is no longer used, so it goes.

Now the gaps. In compare mode, confirming with a single pick should show "请选择2组项目" and start nothing. I pin that with getNextStartedActivity being null. Picking a third row should show "最多只能选择两条数据" and leave that row's selector text empty, meaning no number is assigned. The third row may sit off screen in Robolectric's layout, so I scroll the RecyclerView to position 2 and idle before clicking. Otherwise row(activity, 2) may not resolve to a bound view. After "取消" the "对比" button should show again. I scroll back to 0, idle, and check that the first row's textView_select is no longer shown. That proves cancel leaves selection mode rather than just hiding the bar.

The second new test opens the page as a sample case with open(true) and taps "删除". The page must show "该档案为样板案例，仅供参考，不可进行该操作". The project must still exist, which I check with Shots.db().isExistProject("c1", "p1") being non-empty. Asserting the database, not just the message, is what keeps a future change from showing the warning and deleting anyway.

Edge cases I watch for: messages may be toasts or dialogs. I rely on TestApp.shows, which presumably handles both; that still needs a look if either assertion is flaky. Row recycling after scrolling means I re-fetch rows through row() every time and never hold a view across a scroll. Ordering of TestApp.idle() after each click matters, because selection updates go through view-model bindings.

I also need to check that Shots.done() exists and resets whatever Shots.fresh() set up. The other test classes already depend on it, so it probably does. The assertions to pin are the two guard messages, the absence of a started activity, the empty selector text on the rejected row, the hidden selector after cancel, and the surviving project row.